The test for reordering and swiping pages in the document scanner activity never checks the captured-page counter after a second page is imported. It should confirm the counter reads "Page 2 / 2" at that point, so that a wrong page position or total is caught.

This test starts the activity, imports a first page, waits for things to settle and imports a second page. It then rotates the second page and changes its colour adjustment. After that it drags it ahead of the first page with onItemMove(1, 0) and swipes it away. What the test never looks at is what the user sees in scanCapturedPageCounterTextView. The counter text needs pinning down, and the right moment is just after the second import, when the expected value is "Page 2 / 2".

I'll read the TextView's text right after importPage returns and before any button clicks, so the assertion reflects the import alone. The comment before the drag, "dragging the page first", doesn't say which page moves. I'll reword it to name the second page. Separately, a new FragmentStateHandlerTest reuses static helpers from this class, namely importPage, settle, start, told, host and leave. Those probably need to stay static and reachable from that package.